The dependency graph exposes its providers under numbered names like provider10, provider11 and provider22. Call sites in the Compose code, the view-model factory and the dependency factory have to remember which number means which dependency. That is error-prone and makes the code hard to read and review. Each provider should be reachable under a name that says what it yields, with no change in behaviour, so that lookups read clearly and mismatched casts stand out.

Right now this file reaches into App.graph(context) through numbered slots. provider11 is cast to QueueStore for the grouping sheet, provider10 is cast to UpdatePolicyRepository to find the update URL in the item status overlay, and provider22 is cast to Host in collectEvents. Nothing but the cast tells a reader what each number holds. A wrong number would only fail at runtime as a ClassCastException. The fix is to rename the graph's fields to descriptive names: queueStoreProvider, updatePolicyRepositoryProvider, hostProvider. Every reference across the project then moves with them. I'm keeping each slot's meaning exactly as it is: same provider, same get() call, same cast, same remember(context) keying. So this is purely a naming change.

Adding typed accessor methods is tempting, but it would be a bigger change and would alter how callers obtain instances. A straight rename keeps the graph's shape. The rename has to be applied everywhere at once or the build breaks. That covers GraphViewModelFactory, the switch cases in DependencyFactory and their comments that mention provider numbers, SettingsRows, and probably other Compose files. The build itself checks the work. Beyond that, a test should pin down that each renamed provider still yields the same type as before, for example QueueStore from queueStoreProvider and Host from hostProvider.